On the birthday blessing screen, tapping the SMS button twice quickly, with the second tap landing before the first send has answered, can record the same blessing twice in kp_birthday_messages. The user meant to send one message, and a duplicate entry or a double send to a relative is confusing and looks broken. A rapid double tap on SMS should send and record the blessing exactly once. The existing check that an empty blessing is refused must keep working.

The test class already covers the blank-blessing case: it sets the text to a space, clicks iv_message, and expects the toast "祝福语不能为空！". I plan to follow that toast check with an assertion that kp_birthday_messages still holds one row. Together with the existing setup, this confirms the refusal does not add a row. What is probably missing is any guard against a second tap while a send is in flight. The click handler behind iv_message in BirthdayBlessingActNew likely fires the send request on every click, so two taps before the first response mean two stored messages. That handler and how it awaits the response still need a look.

The fix belongs in the activity. It should remember that a send is pending, ignore further SMS taps until that send answers, and reset the state on both success and failure so the user can retry after an error. I prefer a pending-send state over a time-based debounce. A debounce interval only guesses at network latency, while the pending state follows the real request. I also want the same guard reached from the SMS path however it is triggered.

For the test, I build BirthdayBlessingActNew directly through Robolectric with an Intent carrying a RelativeBirth (id 7, relationId 1, 母亲/李芳, phone 13900000002) after Family.login. I set et_blessing to "生日快乐" and call performClick twice back to back. Then I wait until at least one row exists, settle, and assert exactly one row. The settle after the wait is essential, because without it a late second insert would be missed.